CopyableTable still casts values that are already typed: the result of the host's getDataModel() is cast to DataModel, and each model.getColumnAt(a) result is cast to ColumnInfo. These casts clutter the code and can draw redundant-cast warnings. They should go, with the table behaving exactly as before.

In CopyableTable the constructor assigns dataModel from host.getDataModel() through an explicit (DataModel) cast. The column-building loop in the table setup casts each getColumnAt(a) result to ColumnInfo before reading modelIndex and identifier. Both casts probably date from before these APIs were typed. Other classes are getting the same cleanup, such as the (String) casts around StringBuilder.toString() and the (Integer) casts on a typed map lookup. So the plan is to drop the casts rather than add suppression annotations or widen the field types.

The risk is that a cast is not actually redundant. I still need to check that the host's getDataModel() is declared to return DataModel or a subtype, and that the model's getColumnAt returns ColumnInfo. Otherwise removing the cast breaks compilation. If it compiles, nothing changes at runtime, because a cast to the static type is a no-op. The check that matters is a clean compile, plus a test that the table still builds one column per model column with the same identifiers.